Screens read the app's colours through several separate theme objects and locals, each with its own names for the same idea, for example accentColor(), accent, primary and active. The date picker dialog still uses its own one. All screens should draw from one set of colour roles, so the palette is defined once, stays consistent, and can later be swapped without hunting through every screen.

The date picker wraps Material 3 in a nested MaterialTheme and overrides primary, onPrimary, onSurface, onSurfaceVariant and surfaceContainerHighest. It does this by calling accessor functions on app.ui.AppTheme.current, such as accentColor() and elevatedSurfaceColor(). It also passes textPrimaryColor() and textSecondaryColor() into DatePickerDefaults.colors for the headline and navigation content. The shared theme package now exposes AppTheme.colors, an AppColors instance read from LocalAppColors. So I point the import at theme.AppTheme and map each old accessor onto the matching role: accent, onAccent, textPrimary and textSecondary.

AppColors has no "elevated surface" role. I map surfaceContainerHighest to surface, which is a small judgement call on how the dialog container looks, so that mapping needs a visual check. Reading AppTheme.colors is @ReadOnlyComposable, so using it inside the composable argument list is fine. Outside any AppTheme it falls back to DarkPalette. Other screens, such as the timeout card and referral details, move to LocalAppColors in the same way. The old theme objects can probably go once nothing references them, which still needs a look. A screenshot test of the dialog under DarkPalette should pin down the accent, text and container colours.